When the registration wizard is recreated, for example on a configuration change, the page the user was on should come back showing the same content. Today nothing checks this. Pages 3 and 5 are the ones that hold content they created themselves, so they are most at risk of coming back blank or different.

The wizard is a ViewPager inside RegisterActivity. Going by the test comment, page 3 keeps the guide, detail and wait pages it made, and page 5 keeps the two device pages. On recreation the activity and its fragments are rebuilt. If those pages keep references to child pages they created earlier, rather than the ones the fragment manager restores, they can come back empty or duplicated. The current item could also reset to the first page. I still need to look at how the wizard's adapter and pages hold onto their children. The same concern shows up in the main screen's how-to pager, which is being checked on recreation too.

I want a Robolectric test that runs once for each of the two risky pages, 3 and 5. For each one it builds the activity, moves viewPager.currentItem to that page, and idles the main looper. It records the texts the page shows, calls recreate, and then asserts two things: the pager is still on the same page, and that page shows the same texts as before. Comparing visible texts rather than fragment identity keeps the test about what the user actually sees. Any fix in the wizard's pages is then held to that outcome.